In CustomTextureRule, block lookups by name and by numeric id store their result in a variable typed as the item class, but the lookup helpers return a block type. The rule class should match that return type and keep compiling, with its lookup behaviour unchanged.

Right now two places in CustomTextureRule receive a block: the name-based lookup in the rule parser, which warns and skips the entry when the result is null, and the single-id lookup in getTextureNames. Both put it in a local declared as Item. The helpers ItemUtil.getBlock and ItemUtil.getBlockById probably return BlockBase now, so the assignments no longer type-check. The simplest fix is to declare both locals as BlockBase. I won't add a cast to Item, because a cast could fail at runtime and would hide the real type.

Each local is only null-checked or compared by identity, so the wider type shouldn't change what either path does. One thing still needs a look. getTextureNames compares the block against Items.ITEM_BOOK, and that constant's type has to be comparable with BlockBase, or the compiler rejects the comparison. A test should check two things: an unknown name still produces the warning and is skipped, and a fixed rule whose single id resolves to that book entry still picks the overlay texture names.